The view setup code in DrugsSearchHomeActivity, and in the other activities and adapters across the app, still puts an explicit type cast in front of every findViewById result. Those casts are leftovers from older Android API levels. They add noise, they repeat the field's declared type, and lint marks them as redundant. We want these lookups written in the modern, cast-free style without changing what any screen or list item does. That keeps the code consistent and the warnings quiet.

At present, initViews in this activity looks up each widget with findViewById and casts the result by hand. That covers the search box, the search and clear-log buttons, the hot and non-hot tag flow layouts, the checkbox and the search-log layouts. With a compile SDK from API 26 on, findViewById is probably declared generically and returns T extends View. If so, Java infers the type from the field being assigned, and the casts add nothing. I want to confirm the compile SDK and, since this is BaseActivity, check whether it shadows findViewById with a non-generic View return. If it did, removing the casts would break compilation rather than only tidy the code. Dropping the cast changes nothing at runtime. A mismatch between the layout and the field type still fails with a ClassCastException, now from the compiler-inserted cast. Lines that need no cast, such as plain View assignments like progressView, stay as they are.

I could suppress the lint warning or move to view binding, but both are larger than this needs. Removing the casts is a purely mechanical edit, so I am applying it everywhere the pattern shows up: the result activity, company search and select, the select page, individuation, the guideline adapters' view holders, the news adapter and the collection page. One spot needs care. A local declared as a concrete type, like backButton in bindListeners, still has a target type to infer from, so it works. A lookup with no target type, passed straight as an argument, would need explicit type witnesses, so I will check for those. No new behaviour needs a test. A clean build, plus opening each affected screen once to confirm it inflates, is enough.